When the steps complication is picked for a watch face slot, the system opens the step-goal screen as the provider's settings screen. Leaving that screen reports it as cancelled, so the provider does not end up in the slot. The choice should stick, because every goal change is already saved.

FitnessGoalActivity shows the step goal and lets the user step it up or down. Each change is kept at once, and getStepGoal hands the value to the faces and to the steps complication. Now the same screen is launched for result as the steps provider's settings screen, and nothing ever calls setResult. The activity therefore finishes with the default cancelled code, and the complication system most likely reads that as the user backing out of the provider. The clean fix is to call setResult(RESULT_OK) once in onCreate, right after the layout is set. There is nothing to confirm or undo, so every way of leaving, the back gesture included, should count as accepting. Tying the result to the plus and minus clicks would wrongly fail a user who keeps the default goal.

The class comment should also say that it serves as the provider's settings screen. The shared test helper should be able to hand back the settings screen the chooser opens for a provider, and to answer OK for it. The steps test should check the following. Picking the provider opens an intent that resolves to this activity and carries complication id 5. One plus click, fed back into the chooser, leaves the chooser with RESULT_OK. The complication's max value then shows the raised goal.